Dragging an icon on the classic home screen should show a strip of screen thumbnails, so that the icon can be dropped on another screen. A drop on a thumbnail should put the icon on that screen and stay there after a restart. The tests need to be able to exercise this.

The test helper `drag` in WorkspaceTest does everything in one go. It long-presses the icon through `onLongClick` in touch mode, asserts that the DragController is active, and right away moves the pointer and lets go over the target view. A test for the thumbnail strip cannot use it as it is. The strip only appears once the drag has started and its show animation has run, and the test has to find a thumbnail and check the strip's visibility before choosing where to drop.

I split `drag` into `startDrag` and `drop`, and `drag` simply calls the two in turn, so existing callers keep working. `startDrag` idles the main looper for 400 ms after the drag becomes active, so the strip's animator has finished before anyone looks for a thumbnail. `drop` fetches the controller again rather than sharing state. The new preview test should pin down several things. The strip is visible during the drag. Its second child is the thumbnail of the added screen. After the drop animation, the icon sits on that screen, is visible, and is the only child there. The strip is gone. The icon's screen survives a restart.